The collector's key is kept in the saved user data exactly as typed, both after login and after a key change. It should not stay readable there. The stored value must still differ whenever the key changes, and typing the current key on the change-key screen must still be recognised.

Today LoginHandler puts sbClave straight into CLAVE in the session JSON. PasswordChangeHandler and DailyCollectHandler write sbClaveNueva the same way after a successful change. PasswordChangeHandler checks the typed current key by comparing sbClaveActual directly with the stored CLAVE. The password-change test pins this behaviour down: it asserts that CLAVE equals "nueva" afterwards, and StartLoginTest asserts that it equals "1234". I want one function in Utilities, hashClave, used on every write and on the input before the comparison. Encrypting would mean storing a key to reverse it, and nothing needs the original back; only equality matters. All three write sites and the single compare must change together, or a login followed by a key change would break. Sessions saved before this probably hold the key as typed, so the current-key check would refuse them until the next login. That needs a look.

The test should read CLAVE before the change and again after it. The new value must not be the literal "nueva", and it must differ from the earlier stored value, which shows the stored form tracks the key and is not a constant. Typing "1234" as the current key must still pass the check.